The meet-order creation screen has several rough edges. After an edit field has been made non-focusable, tapping to edit it again does not reliably give it focus or the keyboard. The pointing flag animation repeats forever and keeps running after the screen's view is gone. Opening the theme list more than once can make its result be handled several times. The first edit field loses its original focus handling once the sensitive-word check is attached. Opening the screen with a theme and no slots yet does not set up the first theme properly. All of these should work reliably.

In CreateOrderMeetFragment, moveFlag builds a translationX ObjectAnimator with a RESTART repeat mode and an 800 ms duration, then starts it and forgets it. Nothing ever stops it. When the fragment's view is destroyed, the animator probably keeps ticking against a detached view. I'll keep a reference to it in a flagAnim field, assigned right after start(). In onDestroyView I'll cancel it and null the field before calling super. That is simpler than tying the animation to a view lifecycle observer, and it covers the one place the view goes away.

The edit fields are turned non-focusable elsewhere, which also drops any focus they hold. The et1 path in the tv1 click and the et2 path in onActivityResult then call requestFocus() without first making the field focusable again. On a non-focusable view that call does nothing, so no cursor appears and no keyboard opens. I'll set isFocusable and isFocusableInTouchMode to true just before each requestFocus(). For et1 I'll also call moveFlag(v = tv1) before the focus calls rather than after setSelection. That way the flag is already pointing at tv1 whatever the focus change triggers.

The focus listeners have a real defect. The existing comment admits that assigning SensitiveWordFocusListener to et1 replaces the listener set on et1 earlier in the same method, so that earlier behaviour is silently lost. I'll read et1's current listener first, then install a wrapper that calls the sensitive-word listener and then the old one. I'll update the comment to say so. et2 stays as it is, because its listener is deliberately replaced in onActivityResult.

Each tap on the theme-list branch calls themeList.observe with a new ThemeListObserver on the same owner. LiveData keeps all of them, so one update fires every observer that has piled up. Calling themeList.removeObservers(this@CreateOrderMeetFragment) before observing keeps exactly one. I still need to check that nothing else observes themeList with this fragment as the owner, since that observer would be dropped too.

When items is null or empty and an intent theme exists, setFirstTheme runs with no slot array behind it. It probably writes into the first slot, so I'll first set orderInfo.items to arrayOfNulls(orderInfo.total_item). The edge case is total_item being 0, which would still leave no slot; I should check how setFirstTheme behaves then.

Tests should pin down several things. The flag animator must no longer be running after the view is destroyed. Tapping tv1, and returning through onActivityResult, must focus the previously non-focusable field. Repeated theme-list taps must deliver one callback per update. Both of et1's focus behaviours must run. Starting with a theme and no items must produce a first slot holding that theme.